Several Robolectric tests each rebuild the same setup by hand. One is a fake smartwatch that sends heart-rate readings to Google Fit. Another is the back-and-forth of answering a runtime permission prompt. The heart-rate measurement test, the workout rating test and others each carry their own copy of the Fit data-source and data-point code and of the permission-result handling. The copies can drift apart, and they make each test harder to read than the user flow it describes. The shared test base should offer these steps once, so every test sends a watch reading or answers a permission prompt the same way in a single line.

Right now the heart-rate test builds a `DataSource` for `TYPE_HEART_RATE_BPM` with a fixed app package and `Device`. Its local `reading(bpm)` function stamps a `DataPoint` with the current time in nanoseconds and inserts it through `Fitness.getHistoryClient` for the last signed-in account. The exertion test has a near-identical copy. Both need the watch to look like one steady source across calls, because the first reading exists only so Fit knows the watch as a heart-rate source before the screen asks. So the shared version has to build the same source identity on every call, not a fresh random one.

The permission handling is the other repeated block. In the camera-denied case, the test takes `shadowOf(screen).lastRequestedPermission`, checks the requested list and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, then settles. In the watch case, it does the same with `PERMISSION_GRANTED`, but it also grants `BODY_SENSORS` on the shadow application first. Without that, later `checkSelfPermission` calls would still fail. One helper that takes the activity and a granted flag can do all of this. It grants on the shadow app only when the answer is yes, sends the matching result code and settles. It returns the requested permissions as a list, so each test keeps its assertion on what was asked in a single line.

I'm putting both helpers on `AppTest` instead of in a separate utility object. Every one of these tests already extends it, and it already holds `app`, `settle` and the other flow helpers. Moving the Fit and `TimeUnit` imports there lets the individual test files drop them. While I'm in those files, the tests that reach `MainTabsActivity` by launching `SplashActivity` and following its next started activity can use the existing `start` helper. The walking test's private `at(lat)` location builder probably belongs in the base class too, since the location and `SystemClock` imports move there.

There are edge cases to keep. The denied path must not grant anything on the shadow app, or the camera test would stop proving that the camera screen is never started. The granted path must grant before delivering the result, because the activity may re-check the permission inside its callback. The helper reads the last requested permission, so the test has to trigger the request first. In the denied test that means clicking the camera button and settling before calling it. Whether `PackageManager` is still needed in this file after the change needs a look.

Each watch reading is stamped with the wall clock at the moment of the call. Several readings in a row, like the six at 64 bpm, may share a timestamp just as they did before. Nothing in the tests depended on distinct times, so I'm keeping that behaviour.

The existing assertions are the check: the camera screen is absent from the started activities after a denial. The watch button is enabled after granting. The continue button stays disabled until the six readings arrive and is enabled after them. The exertion flow still saves the workout with the heart rate sent during it. If these pass unchanged with the helpers, the refactor has kept the behaviour.